The Moshi adapters for our content and social models (Episode, AnimeData, EpisodeServer, UserProfile) can only read API JSON; they have no way to write a model back out. We want each of them to serialize to the same field names the API uses (for example "_id", "anime_id", "episode_num"), so a value written and read again comes back equal. That lets us cache or pass these models as JSON with a plain Moshi instance.

Today EpisodeJsonAdapter builds its delegate adapters in the constructor (stringAdapter, animeIdAdapter, doubleAdapter, episodeViewsAdapter) and implements only the reading side. Nothing turns an Episode into JSON. I want a toJson that mirrors the read mapping: "_id" from getEpisodeTimestamp, "anime_id", "episode_id" and "episode_preview" through animeIdAdapter, "episode_num" through doubleAdapter, "episode_next_date" through stringAdapter, and "episode_views" through episodeViewsAdapter. I'm reusing the delegates the reader already uses instead of writing primitives straight to the JsonWriter. That keeps each field's nullability the same on both sides. Several Episode fields can be absent from the API, such as the timestamp and next date, so those delegates probably accept null and emit it. Writing by hand would risk crashing on those fields or drifting from the reader.

A null Episode throws a NullPointerException whose message tells the caller to wrap the adapter in .nullSafe(), which matches the usual Moshi contract. The writer parameter gets the same Intrinsics check the rest of the adapter uses. The imports of JsonWriter and IOException come along. AnimeDataJsonAdapter, EpisodeServerJsonAdapter and UserProfileJsonAdapter need the same treatment with their own field names. A test should read each model from API-shaped JSON through a plain Moshi and round-trip AnimeData. It should assert the exact serialized UserProfile string so key names and order are pinned, and check that missing or null required fields still raise JsonDataException.